The address list opens the add/edit address screen with hard-coded extra keys ("address_ui_mode", "edit_address") and bare mode numbers 0 and 1. These duplicate what the address form defines, so a rename or value change could silently break add or edit. The caller should use the screen's own definitions.

Right now AddressActivity starts AddNewAddressActivity in two places. The "add new address" click puts "address_ui_mode" = 0. The edit path, when it finds a matching userAddressId, puts mode 1 and the address under "edit_address". AddNewAddressActivity already reads ADDRESS_UI_MODE and EDIT_ADDRESS in initData and treats 0 as ADD_NEW_ADDRESS, so the literals only work while they happen to match. I'll have the caller use AddNewAddressActivity.ADDRESS_UI_MODE, ADD_NEW_ADDRESS, EDIT_ADDRESS_CODE and EDIT_ADDRESS directly rather than defining local copies, which would just move the drift.

On the receiving side, initData's getIntExtra default becomes ADD_NEW_ADDRESS instead of 0, keeping missing-extra behaviour as add mode. I'm also renaming initToolbar to fillForm, since it fills the form fields rather than setting up a toolbar. Whether these constants are visible to AddressActivity still needs a look. A test should check that both launch intents carry the expected mode values, and that the edit intent also carries the address, matching what initData reads.